The patrol screen lets the station buttons (back, next and the station title) be used when there is no route to patrol. They become usable as soon as the route list loads, even before a route is chosen. They stay usable after a finished route has been uploaded and cleared. If a chosen route's stations fail to load, the route is kept anyway, with no message. The buttons should work only while a route with its stations is active. A failed station load should drop the route and tell the user to fetch it again.

Right now the task that loads the route list turns on backBtn, nextBtn and locationTitle whenever it gets a non-empty list, whatever the state of UserLinesUtils.usersLine. After a successful upload the code sets usersLine to null and saves that, but it never turns the buttons off, so the user can keep stepping through a route that no longer exists. The station-loading task fills textUserLineContent and calls updateLineState when it succeeds. It has no else branch, so when it fails the half-chosen route stays saved and the screen looks as if it were ready. I want one rule: the buttons are enabled only when a route with its stations is in place. The route-list task should therefore check usersLine and its getLineStates() rather than enabling the buttons unconditionally. That keeps a route restored at start working without unlocking anything when no route is chosen.

The station task enables the buttons on success. On failure it clears usersLine, saves, resets the name label to "请选择路线", disables the buttons and shows "路线获取失败, 请重新获取". I am not keeping the route so the user can retry, because it cannot be patrolled without its stations. The upload-success path disables all three buttons too. Tests should pin down that the title is disabled before any choice and next is enabled after one. Next should be disabled after the finished upload. A failed station fetch should leave usersLine null and the title disabled.